Model serialization code in the GraphQL model classes writes each table slot through a single-letter builder method, `b(int, int)`. This is hard to read and easy to confuse with the `b(...)` overload that encodes strings. Slot writes should use a descriptive call so readers can tell they store offsets into fields.

In the flatten method, the builder's `b` is used for two unrelated things. One form takes a value like `getName()` and returns an offset. The two-argument `b(slot, offset)` records that offset in the table slot after `c(4)` sizes the table. The comment already says slot order type, appInfo, appScopedIds, name must match getter indexes 0 to 3, but the writes themselves don't say what they do. I'm switching the slot writes to `addReference(slot, offset)` on the builder. I'll keep the indexes and the surrounding `a`, `b(...)`, `c`, `i()` and `d()` calls as they are, so the serialized layout shouldn't change.

The builder probably needs `addReference` either as a rename of the two-argument `b` or as a delegate to it. That still needs a look, along with whether other callers of `b(int, int)` remain. The same substitution is happening across many sibling models. A round-trip test should check that each getter still reads back the value written at its index.